The mini video list breaks when the server sends a video without a usable size. The cover height is worked out from the video's height and width strings. If either one is empty or not a number, the adapter throws while binding and the list cannot show that entry. For example, the recommend feed can return a video with empty width and height. Such a video should still appear in the list, next to the others, with a sensible cover shape instead of a crash.

When binding a row, the adapter calls Float.parseFloat on getHeight() and getWidth() and divides them to get the cover's aspect ratio. The existing comment already says this throws unless both parse. An empty string throws NumberFormatException. A zero width gives infinity or NaN rather than an exception, so the cast to int in layoutParams.height produces a nonsensical height. Negative or infinite values give bad sizes too. The width is set to (screenWidth - 20) / 2 and the height is capped at the view's max height, but neither step guards the scale.

I'll move the ratio into a small private static helper. It returns 0 when either value is empty, does not parse, is not positive, or is infinite, and otherwise returns h / w. The caller treats any non-positive scale as 1, so the cover is square. Keeping the "unknown" result as 0 and choosing the fallback at the call site keeps the helper honest about what it found. Catching the exception in place is lighter than cleaning the data upstream, and this adapter is where the crash happens. NaN inputs fail the positive checks, so they fall back too. The max-height cap still applies afterwards, and I'll update the comment to describe the fallback.

The test should serve a recommend page with one normal video and one whose width and height are empty. It then waits until both titles are found in the recommend fragment's view, which shows that the bad entry no longer stops the list from rendering.